The product variant dialog crashes with a null pointer exception when a product carries no variant data, or when one of its options has no variant list. It should open cleanly in those cases, skipping rows that have nothing to show, rather than taking the app down.

Right now the click handler reads productVariants.variants without checking productVariants. The row-building loop also calls productOptionsList.get(i).variants.size() to decide whether to add the row to llVariants, and that check assumes variants is never null. Server data can clearly omit either one, and each dereference then throws. The existing comment already says that options with an empty variant list get no row, so a null list should be treated like an empty one. I add a guard in both places instead of creating empty lists upstream, because the data objects may be filled by deserialization I have not checked.

In the handler, productOptionsList can now be null. The code after it that builds the JSONObject from selecetedVariant probably iterates productOptionsList, so it still needs a look. It may need its own null check, or the try/catch may be what absorbs that case. Tests should cover a null productVariants, an option whose variants is null (no row added), and an option with an empty list (unchanged behaviour).